The virtual key home screen shows a stale Bluetooth permission state. It only updates when permissions are missing, so after the user grants them, or when the adapter is off but permissions are fine, the UI never learns permissions are present. Turning off a car key's engine uses the wrong device call, so power-off does not behave as intended. Device listeners are also left registered when the screen is cleared while disconnected, so callbacks keep arriving. All three should be fixed.

Today the Bluetooth check in the view model reports permissions only on the missing-permissions path. That path hides the connection panel and sends the granted-permissions event. The adapter-off and can-scan paths never touch the permission state. Anything observing it keeps whatever value it last saw, which stays false after the user grants access. I'll add a backing `_hasBluetoothPermissions` field: false on the missing path, true on the other two, each followed by `sendGrantedPermissionsEvent()` so observers refresh. I set the flag before sending the event so the event carries the current value. On adapter-off and can-scan, I send it before the navigation events so the panel state follows the permission update.

In the engine-off branch for car keys, the code calls `MKPushPowerOff()` on the device and then marks the engine unpowered. The intended operation is `MKPowerOff()`, so I swap the call and keep the `isDeviceEnginePowered = false` update and `sendEnginePoweredEvent()`. I still need to confirm `MKPowerOff` exists on the device type with the same signature.

In cleanup, the listeners on the shared `AppSpace` device are removed only when the container reports connected. If the screen is cleared mid-connection or after a drop, this view model stays registered and can get callbacks after it is gone. I'll guard on the container being non-null instead, since removing a listener that may already be gone should be harmless; that still needs checking. Tests should cover each permission outcome producing the right flag and event, power-off calling `MKPowerOff`, and listeners removed when clearing while disconnected.